The pie chart view crashes or misbehaves if it is laid out and drawn before any centre text has been set, which happens on the first frame whenever an app builds the chart before its data is ready. Drawing a freshly created pie chart with no centre text should simply work. This path needs a regression test, so that the first-frame draw stays safe from now on.

Only a test is changing, in ChartRulesTest. That suggests the draw-path fix in PieChartView is already in place, or will be checked there separately. The existing tests cover formatting rules and TextDrawUtils maths but never draw a view. A PieChartView is probably drawn on its first frame while its centre text is still unset, possibly null, and the centre-text rendering may assume a value. I need to check in PieChartView and its renderer how the centre text is read while drawing before I rely on that guess. For this task, the behaviour to lock down is that a new chart draws cleanly.

The test goes through a real draw rather than calling the renderer directly. It builds the view with RuntimeEnvironment.getApplication(), gives it 400×400 layout params, measures it with EXACTLY specs, lays it out, and draws it into a Canvas backed by an ARGB_8888 bitmap. Without a real size, the content rect could stay empty and the centre-text code might never run. The test needs no assertions: an uncaught exception is the failure.